When loading effects for a sort fails on a later page, the presenter still loads the sort's database rows and hands them to the view as if they were that page. This adds stale or duplicate items to a list the user is scrolling. Only a failed first page should fall back to cached rows; later failures should just report the error.

In the failure branch, the presenter currently fetches `getEffectsBySortId(sortApi.id)`, converts the rows with `toFilterInfosFromCache`, and calls `view.onEffectsLoaded(cacheList, page == 1)` for any page. It then calls `view.onError(resp.code)`. On page 1 that makes sense, because the flag is true and the cache fills an empty screen. On later pages the flag is false, so the view probably appends the whole cached set to the rows already loaded, which duplicates entries. The fix is to wrap the database read and the `onEffectsLoaded` call in a `page == 1` check. That also avoids a pointless database query on later pages. `onError` must still fire on every failure, so it stays outside the check.

A test should cover three cases. A failure on page 1 still delivers the cached list with the flag true, followed by the error. A failure on page 2 or later calls `onError` and does not call `onEffectsLoaded`. Successful pages behave as before.